Today, when the remote plugin configuration is loaded, a plugin with no class name, or whose class fails to be created, silently drops out of the list of initiated plugins. Callers asking for all initiated (enabled) plugins therefore cannot see that the plugin exists or is switched on. Every enabled plugin should appear there, with a missing instance when none could be made.

In setRemotePluginConfiguration each parsed plugin goes into pluginsMap under its type. It is added to the initiated list only if className is non-null and reflection succeeds. A null className hits a `continue`, and a creation failure is logged and nothing else happens. So getAllInitiatedPlugins really means "enabled plugins whose class was created", which hides configured plugins from anything that iterates them. I want an InitiatedPlugin for every plugin. The instance starts as null, is set only when className is present and construction succeeds, and the InitiatedPlugin is added after the try/catch whatever the outcome. I keep the failure logging. I could have kept the class-less skip and only stopped dropping failed ones, but then the two "no instance" cases would behave differently for no good reason.

The Javadoc on setRemotePluginConfiguration, on getAllInitiatedPlugins and on Plugin.className needs rewording so it no longer promises that only created classes are listed. Any caller that reads `instance` from these entries probably assumes it is non-null, and each one still needs checking. The test should stop asserting only identifiers. It should assert, in configuration order, which entries have a non-null instance. With the current fixture that is true, true, false, and I would expect the false one to be a plugin whose class could not be created or that has none.